Several sign-in test classes each define their own private helper that reaches into the backend replacement's current state, and they repeat the lookup of an account's stored password hash. The shared test steps should offer one place to read live backend state and an account's password hash, so the duplicates can go.

Today the Steps helper class already reaches the backend replacement through BackendServer.start().state(), but only inline inside get(), to build the request URL. PasswordTest and MainScreenTest each declare their own private static state() doing the same call. PasswordTest also spells out state().account(...).get("password").getAsString() when checking the saved hash. I'll lift state() into Steps and have get() use it. I'll add a password(account) helper for the hash lookup. Both are package-level like the other Steps helpers. The comment notes why this reads BackendServer directly: AppTestSupport.backend() would reset the state, which would wipe what a test has just set up.

The other classes then call Steps.state() and Steps.password() and can drop their private copies and the imports those needed. PasswordTest's local fill helper, which typed the code and both password fields, goes too. Its three typing calls get written out inline. No behaviour of the app or backend changes, so the existing tests passing is the check.